After a lock's connection is torn down, the BLE manager no longer has its key. If it is then asked to write data, or a characteristic notification arrives, the app can crash. In that state, writes should be quietly dropped and notifications ignored, without throwing.

The test already covers the QR-screen case where a lock lacks the write characteristic. There, authenticate() closes the gatt, clears manager.gatt and BleManager.instance, and shows the scanner again. What it doesn't cover is the late work that can still reach the manager afterwards. That is a writeData call or an onCharacteristicChanged callback, both of which probably use the key to encrypt or decrypt. With key null, those paths likely dereference it and throw. I'll make both paths check for a missing key first. writeData returns without sending, and the gatt callback skips reading the notification. I'm choosing this over keeping a stale key around, because the key should not outlive the session. I also prefer it to throwing and catching, since callbacks run on binder threads where an exception is hard to handle.

For the test, after the teardown assertions I'll set manager.key to null. Then I'll call writeData with a 16-byte buffer and fire onCharacteristicChanged on a characteristic with a random UUID and a 16-byte value. Passing means neither call throws. It doesn't need deeper assertions.